The database save path is hard to read and maintain. Its reactive, HTTP-response, crash-reporting and logging calls go through short, unclear names, so it is hard to tell what each step does. The public `saveData` overload also takes a response type with an unclear name. I want this code to use the standard, readable types and calls for those libraries, so that callers pass an ordinary HTTP response. How saving behaves should not change.

Right now `saveData` wraps the inserts of `data` and `included` in a Callable and passes it to `r_2.a`. It then chains `.b(a_2.c_3).b()`, which probably means: build an observable from the callable, subscribe on an I/O scheduler, and block for the first item. Any exception is handed to `a.h.a.a_2.a` and then to `y.a.a_2.d.b`, and is not rethrown. The other overload takes a `d0<ApiResponse>` and reads its field `b`, which is probably the response body. The surrounding code is moving to readable RxJava 2 and Retrofit types in the same pass, for example in `ConnectionInterface`, `ContentDataContract` and `RoomActivity`. So this file should use the same readable types rather than keep its own unclear wrappers.

I will express the same chain as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).blockingFirst()`. The two handlers become `Crashlytics.logException` and `Timber.e`. The overload will take `Response<ApiResponse>` and call `body()`. I mean this only as a renaming: the blocking call, the swallowed exception and the skipping of a null body all stay as they are. A null response still throws NullPointerException, because the body is read outside the try, and I will update the Javadoc to match.

Every caller of the overload has to pass a `Response` now, and those call sites still need a look. Tests should check three things. A null body saves nothing. A null response throws. A failing insert reaches both handlers and `saveData` returns normally.